The ring item holder setup in SpecialCommendActivity casts findViewById results to View, but findViewById already returns a View, so the casts are redundant. They add noise and lint warnings. Clean them up, consistent with the same cleanup in other adapters, without changing behaviour.

In the adapter's getView, when convertView is null, the code inflates coolshow_commend_ring_item and fills a RingItemHolder. The ringItem and downloadClick fields are plain View, and their findViewById calls are wrapped in (View) casts. Those casts do nothing, because the return value is already a View. The IDE flags them, and the same pattern is being cleaned up in LockScreenListAdapter, ThemeListAdapter, DownloadActivity and FontGridAdapter, so this file should match.

I drop only the two (View) casts. The casts to ImageView and TextView for downloadState, downloadStateText and ringName stay. They narrow the type, and removing them could break compilation depending on the project's compile SDK, so I leave them as they are. There is no runtime effect, so nothing new needs testing. A compile check plus a quick look that the ring list still inflates and responds to clicks is enough.